Applets have no way to ask the host app for the current user's key. They need a call that fetches the latest user key for their applet from the host. Hosts that don't provide one should return a clear "not supported" error, not silently do nothing.

registerAppletApis wires every SDK applet API into the dispatcher with api.register, passing the Host. A new API that applets can call has to be registered there too, or the dispatcher never routes to it. UserCryptoApi exposes "getLatestUserKey" and forwards it to the host app through the handler interface. That interface gains requestLocalInterface, which by default calls the callback's onError with -1 and "$name is not supported", so existing host implementations still compile and give a defined answer. I am putting it behind a generic name-based request instead of a dedicated key method. That way later host-answered requests can reuse the same hook without changing the interface again.

Here I only need to import UserCryptoApi and register it after XComponentEventApi. It is built from host like its neighbours. Registration order probably does not matter, but that is worth a look. Tests should check two things: that "getLatestUserKey" reaches the handler with the applet's appId, and that a host without an override returns the not-supported error to the applet.